The start-up tests only cover the sound question: answering Yes or No and reaching the loading screen. Nothing checks what happens after that. No test confirms that the loading bar fills, that the intro runs to its end, that the language list offers the six languages in the right order, or that picking a language loads its texts and soft-key labels. A broken language file or a wrong index could ship unnoticed. I want start-up covered through to the main menu in every language.

Today the start-up test class holds its own emulator field and its own @After method that stops the game. Its tests start the emulator, wait for state -2, send cmdYes or cmdNo, and then wait until the state leaves -2 and the canvas's loadProgress goes above zero. The menu, options and other new test classes need the same setup and teardown. So I'll move the field and the stop into a shared GameTest base and have the start-up class extend it. The base class needs a look to confirm it does the stopping.

For loading, I'll answer Yes and wait for state 11, the language list. At that point loadProgress should read 6, for the bar's six steps, and animStep should be past 20 to show the intro ran to its end. The list rows should be exactly English, deutsch, Italiano, Nederlands, Français and Español. I'll write the accented letters as Unicode escapes so the source encoding cannot matter.

For each language, the cleanest approach is a fresh start per language, not going back through the menu, because the language choice may be sticky. The new pick helper moves the cursor down that many rows and sends cmdSelect. After that I wait for state 0 and check:
- the language field equals the index;
- the menu shows six rows;
- the first row is that language's word for Play;
- the cmdSelect label matches the expected text.

Some labels carry trailing spaces or an ellipsis, so I'll compare them exactly. Inside the loop I stop every game except the last, which the base class's teardown will stop. Reassigning game without stopping it would leak running game threads.